CancelReasonActivity, along with a number of other screens, no longer compiles because it imports `ApiUrls` from a package where the class no longer lives. The app needs to build again with every screen pointing at the right location. Tests in the same package also need to reach the cancel-reason radio group directly.

Right now CancelReasonActivity imports `com.zentafen.android.api.ApiUrls`. The other screens are inconsistent: some use `api`, one uses `constants`, and those already importing `AppConfig` take it from `com.zentafen.android.config`. Everything that builds request URLs should resolve `ApiUrls` from `com.zentafen.android.config`, so I am updating this import. The existing `com.zentafen.android.net.http.HttpRequestTask2` import here is already correct. Sibling files need the same fix for `ApiUrls`. Several of them also have stale `network.task`, `net.task` or `net.request` paths for `ApiRequestTask`, `HttpRequestTask` and `HttpRequestTask2`, and those need correcting too. Adding a re-export or alias class under the old package is not an option here: Java has no re-export, and a duplicate class would just spread the confusion further.

I am also dropping `private` from `reasonGroup` so it becomes package-private, matching `blackReasonRadio`, `blackTipLayout` and `reasonInput`. A same-package test can then select a reason without reflection. `notifyPayResult` in AccountActivity is loosened in the same way. The real check is that the whole module compiles. A test should pin down that the reason chosen through `reasonGroup` is the one the cancel request sends.